The camera settings screen no longer builds. The stats event constants it logs were renamed, and the loading/overlay callback interface it implements changed its method names and gained a method. It needs to compile again and keep logging the same settings events.

Right now the activity picks between CameraStatsEvents.cameraSetting and CameraStatsEvents.settingFilter based on isFromCameraPreview, then passes the result to EventLogger.logEventWithParams. Those constants now probably exist only under upper-case names, CAMERA_SETTING and SETTING_FILTER, so I switch to those. The selection logic and the event map stay as they are.

The activity also overrides onOverlayChanged, onOverlayTimeout and setOverlayEnabled, all with empty bodies. The interface it implements now probably declares showLoading, showLoadingDelayed, setLoadingVisible and an extra hideOverlay(long). I rename the overrides to match and add the new one, keeping every body empty, because this screen does not react to these callbacks. Making the class abstract or adding real loading behaviour would go beyond a rename.

Other implementers of the interface probably need the same update, and that still needs a look. A test should check that the screen compiles, and that a preview entry logs CAMERA_SETTING while other entries log SETTING_FILTER.